The logging interface that call sites get from DebugLog.instance is still known by the awkward name Logger2, and local variables holding it carry leftover names like localLogger and localLogger3. This makes the gesture code in BrowserGestureListener, and the other places that log through DebugLog, harder to read than it should be. The interface should be referred to by a plain, conventional name everywhere it is used, and the local variables should be named simply. Logging behaviour, messages and the swipe detection logic must stay exactly as they are.

Both fling branches in BrowserGestureListener work the same way. When the gesture ends within flingTimeout, each one computes deltaX and deltaY from the two motion events. It takes DebugLog.instance into a local typed as Logger2 and logs the velocities, deltas and both swipe limits. Then it runs the swipe test: deltaX > minSwipeDistance and deltaY < maxSwipeDistance for horizontal, and the axes swapped for vertical. The logger locals are called localLogger in one branch and localLogger3 in the other. The numbering has no meaning and suggests there are other loggers that do not exist.

The cause here is only naming. The interface in the logging package is being renamed from Logger2 to Logger, so every importer has to follow. In this file that means the import line and the two local declarations. ItemFilter, AppOpenAdObserver, AppOpenAdRunnable and ActionDispatcher need the same edit, and probably further call sites too. I'll rename both locals to logger. The two branches sit in separate blocks, so reusing the name causes no clash, and the parallel structure becomes easier to see. I considered keeping an alias or a deprecated Logger2 subtype for a gradual migration. It isn't worth it inside one project, and it would keep the confusing name alive.

Nothing about behaviour should move. DebugLog.instance stays the source of the logger, and the log calls keep the same StringDecoder arguments in the same order. The concatenation is identical. The comparisons stay strict, and the comments on them stay valid as they are: with limits 100 and 80, deltaX 150 and deltaY 40 passes, while deltaY 90 fails. I should not tidy the encoded string constants or restructure the branches while I'm here, because that would blur a pure rename.

The other thing to check is that no remaining reference to Logger2 survives anywhere, including files I'm not editing by hand. I also need to make sure nothing in the project already imports a different Logger, for example android.util or java.util.logging, into a file that now also imports logging.Logger. That would cause an ambiguous or shadowed type. A project-wide search for Logger2 and for other Logger imports settles this before building.

For tests, a compile is most of the verification. Beyond that, a gesture test should feed synthetic motion events through both fling paths. It should assert that the horizontal path fires for a wide, flat swipe and that the vertical path fires for a tall, narrow one. It should also assert that boundary values equal to the limits do not trigger, since the comparisons are strict. Finally, a fake logger installed in DebugLog.instance, if the type allows it, can confirm that exactly one log call still happens per qualifying fling.